The ad screen that loads a native ad into the template view is very hard to read and maintain. Its loader setup uses classes and members with short, meaningless names, such as bu2, q_2, ng, ct2, e_2 with fields a_4, b and c, and methods C2, p0 and U. Nobody can tell which object is the builder, the listener wrapper, the request or the loader service without digging. I want the native ad loading code to read in terms of what each piece is. Behaviour must stay exactly the same. The other ad screens that share this pattern should get the same treatment.

This activity builds a native ad loader by hand in two places: in onCreate when AdConfig.nativeIdAdmob1 is set, and in the helper further down that takes an activity. Each place has a Test branch using the sample ad unit id and a live branch. The live branch uses nativeIdAdmob1 in onCreate and nativeIdAdmob3 in the helper. Each branch gets client settings from hu2.g.b, derives something with n4.a.x, and creates a builder through bu2(...).d(..., false). It registers a native-loaded callback via C2(new ng(...)) and a failure listener via p0(new ct2(...)). It then builds an e_2 from builder.b() and jt2.a. If b() throws, it builds a fallback e_2 around y1_2(n4.a.w(...)). Finally it makes a request with j1_2 and n4.a.v, passing the fixed device string, and fires it through c.U(a_4.a(b, request)).

The logic is fine. What is wrong is that none of these names tell a reader anything. Why they are named this way is unclear, but the roles are plain from how they are used. e_2 takes a context, a service and a converter, and its c field is what loads the ad, so it is the Google AdLoader. I plan to use com.google.android.gms.ads.AdLoader directly, with fields named context, loaderService and requestConverter. The rest become descriptive types in one adsinternal package. The builder is AdLoaderBuilder with addNativeAdListener, setAdListener and build. Its factory is AdLoaderBuilderFactory.create. The wrappers become NativeAdListenerWrapper and AdListenerWrapper. The request pieces become AdRequestBuilder with a testDevices field, AdRequestHolder and AdRequestConverter.INSTANCE. The failure path uses AdErrorHolder and FailedAdLoaderService. The helpers collect into AdLoaderUtils, the logging into AdsLogger.warn and AdsLogger.error, and the settings into MobileAdsSingleton.instance.appSettings.

I could pull the four nearly identical blocks into one shared helper, since the code clearly repeats itself. I am holding off on that. The branches attach different callback classes and use different ad unit ids. Merging them now would mix a pure rename with a structural change and make review harder. A rename alone keeps every call, argument and catch block where it is, so the behaviour can be checked line for line. The deduplication can come later once the names make the shape obvious. I am also leaving p2.a.e alone for now.

Edge cases are about keeping the existing control flow intact. The RemoteException catches must keep the same messages and the same log level: warn where x5.a.B1 was used, error where x5.a.s1 was used. The fallback when the loader fails to build must still assign templateNativeLoad, so the load call always has a target. The load failure path still only logs and schedules no navigation; renaming does not touch that. The fixed device string must still match what the loader expects.

This is not one file's job. The other ad screens and the central ad manager import the same classes and repeat this pattern, probably with extra members such as the loader service type. Every user of the old names has to move at once, or the build breaks. The new adsinternal types need to exist with matching members. I still need to search the project for any remaining references to the old a6 and z4 names.

For verification, the key test is that everything compiles. After that, the native flow should behave as before in both modes. Test mode must request the sample unit id and live mode the configured id: nativeIdAdmob1 in onCreate, nativeIdAdmob3 in the helper. The loaded callback must fill the template. A load failure must still reach the fallback listener that moves the user on.